Rotating the device or restoring the app process while the country selection bottom sheet is open crashes the app. The system cannot re-create the sheet because it has no way to rebuild it without its title, country list and click callback. After such an event the app should keep running and simply not show the sheet.

SelectionCountryBottomSheet only has a primary constructor that takes a string, a Countries object and an OnClickListenerDynamic. When the fragment manager restores a shown dialog fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the data into arguments would not recover the lambda callback anyway, because a callback cannot be put into a Bundle.

So I add a secondary no-arg constructor that delegates with an empty string, an empty Countries() and a no-op listener. In onCreate, a non-null savedInstanceState means this is a re-creation, and I call dismiss() right away so the placeholder data is never used. The user then has to reopen the sheet. Sibling sheets also have only constructors that take arguments, so I apply the same treatment to them as well. A test should rotate the device with the sheet open and check that there is no crash and no sheet afterwards. It should also check that a normal open still shows the countries and fires the callback.